Adapter click listeners in this screen and others are wired up through classes with unreadable names such as androidx.collection.ufeb5ufeb1ufeedu639. Nobody can tell from the call site what a listener does, which makes the wall grids hard to read and maintain. These classes should get names that say what they do, while behaviour stays exactly the same.

In WallFragment, both the two-column grid built on WallTwoAdapter and the three-column grid built on WallOneAdapter call setOnItemClickListener with a fresh instance of androidx.collection.ufeb5ufeb1ufeedu639. The name says nothing about intent. It takes no constructor arguments, unlike the dispatcher-style listeners elsewhere that receive an index and `this`. So it most likely ignores item clicks, but I should still read its body to confirm that before committing to a name. QqPrivilegeActivity uses the same class. The dispatcher-style listeners, such as ufeafufeb5u62aufedd and the two separate ufeddu628u640u642_2 classes in different packages, have the same naming problem.

I'll rename the class in place to NoOpItemClickListener in androidx.collection and keep its package. Keeping the package means every call site stays a plain name swap with no new imports and no moving of classes. I'm renaming rather than replacing the instance with a lambda or null, because the adapter may treat a null listener differently. A rename across the project also covers call sites I haven't opened yet, so I'll grep for any leftovers. To test, I'll check that the project compiles and that tapping an item in either wall grid still behaves as it does now.